AppHolder's shared instance is exposed as a plain Object built through a numbered AdFactory case, so callers must cast. Its settings field is typed as the unrelated ScrollUtils. The holder should be a typed, lazily created singleton that carries the RichOX coin strategy chosen for the user's region.

Today AppHolder.lock is an untyped Object from LazyKt.lazy in SYNCHRONIZED mode. Its initializer is new AdFactory(20). AdFactory is a catch-all switch over an integer kind that produces unrelated things: booleans, Unit, executors, trackers, reflective lookups and this holder. So app.core depends on app.ads, and every caller has to cast twice, once to Lazy and once to AppHolder. The config field is typed ScrollUtils, which says nothing about what it holds. I want it to hold the coin strategy that LoginManager2.initRichox picks.

I could keep case 20 and only narrow the declared type, but that keeps the coupling and the magic number. I'd rather declare Lazy<AppHolder> and pass AppHolder::new, keeping SYNCHRONIZED so concurrent first calls still get one instance. LockHolder and its case 21 need the same treatment. The AdFactory branches, the casts at call sites and the login code that fills the field also need a look. A test should check that repeated and concurrent lock.getValue() calls return the same instance, and that the strategy field starts null.